The contract/material details bean carries only an id, full name, time and content. The details screen also needs to show a record's model, entry time, quantity and type, plus its attached files, so those fields must be readable from the server response.

MaterialDetailsBean today holds id, fullName, time and content as public fields, each with a plain getter. Any other fields in the server's detail response are probably dropped when it is deserialized into this bean, so the screen cannot show the model, entry time, count, record type or attachments. I'll add public fields model, enterTime, num, type and fileList with matching getters, and keep the bean's existing style. num stays a String like the other text fields. type is an int because it looks like a category code. fileList reuses SafeFileListBean, since the supervision details bean is getting the same attachment list and one file shape is simpler than a new one. That needs a java.util.List import.

The JSON key names have to match these field names exactly, or the values will silently stay null or 0. That is worth checking against the actual response. A missing fileList will be null rather than empty, so callers should guard for it. The screen that uses this bean still has to bind the new values. A test should parse a sample response and check that each new getter returns the expected value, including a record with no files.